Holding the fire key against a single slime gets the hero killed. While he is still reeling from one hit, he takes the next, so a slime out-damages a hero who does nothing but attack. Any monster can land a hit during that hurt moment, and a hero who is standing next to a monster can be locked in place. Separately, after a monster dies, a skill aimed at the next monster misses when the loot from the first kill lies in between. A hurt hero should be untouchable until he recovers and should be able to walk away. Skills should reach living monsters past a fresh kill.

In the monster loop of GameController, a monster's attack rectangle is checked against the hero every frame. The only conditions are that the hero is alive and that his step is not 54. A successful hit calls player.setState(facing, 8, 1), which puts him in the hurt group, but nothing then stops the next frame's check from hitting him again. The current combat test hides this. It swings FIRE once every 8 frames, moves the slime back into place before each swing, and never checks that the hero is still alive. When fire is held down, the key repeats every frame and the hero stays in range. The slime then wins the damage race.

The smallest fix uses the state the game already sets. The hit check should skip the hero while player.isInGroup(8). I prefer that over adding a separate invulnerability counter, because the hurt state already marks the window and ends when the hero recovers. It also covers every monster, not just the one that hit him, since the check is per monster but the state belongs to the hero. The skill problem is different. A monster at zero health is passed to killed(m) but stays in the monsters list. The skills' hit scan probably stops at the first dead monster it meets, so it never reaches the live one behind it. Rather than teach every scan to skip corpses, I remove the monster from the list right after killed(m). Because that happens inside the index loop, the index has to step back (i--) so the next monster is not skipped.

For the first test, I place the slime once below the hero. I then call phone.canvas.keyPressed(Phone.FIRE) every frame, the way a window repeats a held key, and stop when either side dies or after 300 frames. The test asserts the slime is dead and unloaded, the hero's rangeX is still above zero, and the kill count, turn speed and gold drop are as before. It then continues with a second monster, the one at index 1, which I now keep in a field. That monster goes diagonally off the hero, and a skill goes into slot 0 on key '1'. The test asserts that monster dies and the first slime is gone from the list.

The second test waits for the hero to be hurt, then holds LEFT for 40 frames and checks he really got away. Next it adds the other monster beside him and gives him a huge health pool. Over 300 frames it records every drop in health and asserts that none lands within the three frames after the previous one. It also requires more than ten hits, so the test cannot pass just because hits stopped altogether. The three-frame figure is my reading of how long group 8 lasts, and I still need to confirm it against setState.

In the defeat-and-revive test, the extra field has to be reassigned after loadMap so it refers to the new map's monster. I also need to check that nothing else relies on dead monsters staying in the list, for example drawing or respawning, and that killed already clears loaded.